The class activities need the shared class state to record whether the teacher's video is currently showing and what kind of class is running. Today ClassState only holds a mode and some flags, so callers have no place to read or write either value. The video open/close toggle and class setup depend on this.

ClassState currently carries a byte mode and an int flags field, which packs FLAG_ONE and FLAG_TWO bits. There is nothing in it for video visibility or class type. The activities are moving to reading and writing these through the class manager's state object. TalkClassActivity marks video as showing on setup and sets the class type to 2. It then picks event type 2 or 1 depending on whether video is showing. OpenClassActivity stores the open/close result from openVideo and checks it in the voice-level handling.

I could add a third flag bit, since the flags pattern is already there. But classType is an integer, not a yes/no value, and plain fields with matching getters and setters are simpler. So I add a boolean videoShowing and an int classType, each with a getter and setter named to match the callers. Both default to false and 0 until set. A test should check that each value set can be read back unchanged, and that videoShowing starts out false.